NearestRegionSearcher refers to its reactive types and schedulers by short, unclear names such as `l`, `s` and `a_2.a()`. A reader cannot tell that `findNearest` returns a Maybe, which threads the work runs on, or what the empty and found results are. The file should use the standard, readable RxJava names, and the nearest-region behaviour must stay exactly the same.

Today `findNearest` builds a stream from the region list with `s.a(regions)`. It wraps each region in a `RegionWrapper` after one scheduler hop, `io.b.a.b.a_2.a()`, which is probably the Android main thread. It then moves to `io.b.i.a_2.a()`, probably the computation scheduler, and collects the wrappers into a list. It returns `l.a()` when the list is empty or when every region is too far, and otherwise `l.b(minRegion.mRegion)`. From how they are used, `l` reads as Maybe, with `l.a()` as empty and `l.b` as just. `s` reads as Observable. I will switch the imports and these references to `Maybe`, `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.computation()`, `Maybe.empty()` and `Maybe.just()`.

I will leave the chained operator calls (`.a`, `.f`, `.l().b`) and `Observable.a` as they are in this pass. Renaming those means mapping each one to an overload, which risks changing behaviour. Swapping type and factory names is a mechanical step that a reviewer can check. Both empty cases, an empty list and all regions too far, must still complete without a value rather than error.

Callers typed against `l<Region>` still need a look, and other classes need the same treatment. A test should pin down three things. An empty list completes empty. A list where every region is too far completes empty. Otherwise the closest region is emitted.